Gold seed packets should follow the same planting rules as the normal ones. A gold packet should refuse to plant on a spot where another plant already stands, keep the packet and tell the player "Plants can't be planted over each other!". A zombie standing there should not block it. Planting a normal packet should also put its gold version on cooldown, and the gold one its normal version, so a player cannot switch between the two versions to plant twice. None of this is pinned down yet, so it can drift from the normal packets without anyone noticing.

The packet planting tests cover normal packets and only some gold ones so far. The existing cherry bomb case uses the packet, checks that nothing is planted on the refused spot, and checks that the held stack still has one packet. The helpers are already there. `use` applies a packet at a block, `ground` lays a block at an x coordinate, and `planted` counts entities of a class at a spot. Gold packets are probably planted by other procedures. Their occupancy and cooldown checks can differ from the normal ones, so they need their own assertions.

For occupancy I spawn a `PeashooterEntity` directly over the grass at 330.5, 41, 300.5. Then I use a `GOLD_WALLNUT_PACKET` there. No `GoldWallnutEntity` should appear, the stack should stay at one, and the player should have been shown "Plants can't be planted over each other!". The edge case that matters is a zombie on the spot. It is a living entity too, and a careless check for "anything living here" would refuse it. So I add a `NormalZombieEntity` at the same place, use the packet again, and expect exactly one gold wallnut. That test still has the peashooter standing there, though. Either the gold check is meant to ignore that plant by then, or the assertion needs a second look before I rely on it. I have to check this against the procedure rather than assume it. Afterwards I call `planted(Entity.class, grass)` on its own. I expect it to clear the spot so later tests at nearby coordinates start clean, but I should confirm the helper really removes what it finds.

For cooldowns I write one static helper that takes an x coordinate, the first packet, the second packet and the entity class the second would plant. Each call joins a fresh player named "Sharer" plus x, so no cooldown carries over between calls. It plants the first packet at one spot and clears it. Then it uses the second packet three blocks further along. Using a separate spot matters: if I reused the first spot, the occupancy refusal could fire instead of the cooldown and the test would pass for the wrong reason. The assertions are that nothing of the second kind is planted, the stack stays at one, and "This packet is on cooldown!" was shown.

I run the helper for cherry bomb into gold cherry bomb and for ice shroom into gold ice shroom. I also run gold ice shroom into ice shroom, because sharing has to work in both directions. Each run gets its own x (340, 350, 360) so the ground blocks don't overlap. Putting the pairs behind a helper keeps each one to a single line and makes it cheap to add more pairs later. The alternative was copying the occupancy-test shape three times, and that would spread the same checks around.

The file needs imports for `CherryBombGoldEntity`, `GoldIceShroomEntity`, `GoldWallnutEntity`, `NormalZombieEntity` and `ScootysPvzRegrownModEntities`. I still need to check that `RegistryObject` and `Item` are already imported for the helper's signature. If the gold procedures do not yet check occupancy the same way, or do not share the cooldown, those procedures have to be brought in line, and the tests will show which ones.

What the tests should pin down is behaviour the player can see. A gold packet is refused over a plant but not over a zombie. It is refused while its normal counterpart is cooling down, and the reverse holds for ice shroom. A refusal always leaves the packet in hand and shows the matching message.